After a user watches a course ware and the study record upload reaches the backend, reopening the class detail still shows the old "已学 n%" for that ware. The shown progress should include the uploaded watched spans, so learners see their study counted.

The class detail's learnt percentage probably comes only from the seeded survey data, so spans sent to "studyRecordUploads" never show up in it. The fix belongs in the backend's progress calculation, which should add the uploaded spans. A test in the study-history job should read the ware's percent before playing "Limits and Continuity", wait until the upload for video v1 and cware 7001 arrives, reopen "Math Foundation Class" and check that the percent is now strictly greater. It should parse the number from the "已学 n%" text.

Once uploads count, the class-detail job's fixed expectations depend on what other jobs have already uploaded for uid 100001 in the shared store, so results would change with test order. I could recompute the expected values from whatever uploads exist, but the job is meant to check the survey as seeded. So I clear that user's uploads from the table before opening the study tab, holding the list's lock because other jobs may be appending to it at the same time.